Our generated view binding classes mark nullability with the annotations m.N_2 and m.P_2. Lint, Kotlin callers and IDE inspections do not recognise them. Kotlin therefore sees every binding field and every return value of inflate and bind as a platform type, and nullability warnings disappear. Please make these binding classes use the standard AndroidX nullability annotations, non-null and nullable, in place of the current ones. The meaning must stay the same everywhere: fields, constructor parameters, getters and the inflate and bind methods. No behaviour should change. This should apply across all the binding classes that use the current markers.

Right now SmallVoiceToImageRecordActivityBinding imports m.N_2 and m.P_2 and uses them throughout. N_2 sits on every public final view field, such as rootView, deleteContainer, recordListView and toolbar. It also sits on every constructor parameter, on getRoot, on getRootView, and on both inflate overloads and bind, covering their return values and their inflater and rootView parameters. P_2 appears in one place: the ViewGroup parent of the three-argument inflate, which the single-argument overload calls with null. So N_2 clearly means non-null and P_2 means nullable. The names themselves are unclear, and tooling gives them no nullability meaning.

That is the cause of the complaint. Kotlin interop and Android lint only understand a known set of nullability annotations, and m.N_2 and m.P_2 are not in it. Callers lose the guarantee that a binding field is never null, and the parent argument of inflate is not visibly nullable. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, mapping N_2 to NonNull and P_2 to Nullable one for one. I could instead teach lint or Kotlin to treat the m annotations as nullability hints. That keeps a private convention alive and needs build configuration in every consumer, so replacing them is simpler and matches the usual shape of view binding code.

Only annotations and imports change. The bind logic stays the same. It still looks up cl_delete first and the other IDs in order. On the first missing ID it stops and reports that ID's name through getResourceName. The inflate path still inflates with attachToParent false and then attaches if requested. The comments about a null parent with attachToParent true still hold, because nothing in that flow is touched. One thing to watch is that parent must become Nullable, not NonNull. If it were NonNull, the no-parent overload's own call would contradict its annotation, and lint would flag Kotlin callers that pass null.

The same substitution has to happen in every binding class that imports m.N_2 and m.P_2. DralaTorFragmentBinding, ScanRecordActivityBinding and PrivacyPolicyManagerActivityBinding all follow the same pattern: fields, constructors, the C() accessor, getRoot, and the inflate overloads with a nullable parent. Other bindings probably do too, so I should search the project for remaining references to m.N_2 and m.P_2.

The modules also need androidx.annotation on their compile classpath. It probably already comes in through the viewbinding or appcompat dependencies, but each affected module still needs a look. Once nothing references the m annotations, whether they can be deleted is a separate question. Other code may still import them, so I leave that alone here.

As for tests, behaviour does not change, so a test should pin down what the annotations promise rather than any logic. A reflection check on SmallVoiceToImageRecordActivityBinding would not do it, because androidx NonNull and Nullable have class retention and are not visible to reflection at runtime. A simple compile check from Kotlin also works: with the fields non-null, Kotlin code that uses them directly should compile, and passing null as parent should compile without warnings. The existing bind behaviour for missing IDs should keep passing unchanged.